The transaction details screen no longer fits its presenter. The presenter takes the screen as its delegate and expects it to load the page, open "resolve now", open the FAQ for "learn more", open customer support or sign-in depending on login state, and close a screen reached from a link. The activity instead implements a favourites button, its dialogs and Lottie animations, and calls presenter methods that do not exist, none of which any presenter drives. I want the screen to work with its presenter so that the web page's actions and the back button behave correctly.

Right now TransactionDetailsActivity implements TransactionDetailsView together with FavouriteButtonDialogBuilder.SelectionListener. It overrides a long list of favourites methods: showFavouriteDialog, showFavouriteLists, animateFavorite/animateUnfavorite, showFavorited/showUnfavorited and onFavouriteListChanged. It calls presenter.canGoBack, bind, onCreate, onDestroy and onResume, and reads presenter.bridgeCallback as a property. The subscriptions go through helpers called ka1 and vd1, whose purpose is unclear from their names. The presenter does not offer this surface. Its constructor takes a TransactionDetailsView as its delegate, and that interface declares only loadUrl, openResolveNow, openLearnMore, closeDeepLinkedScreen, openCustomerSupport and openLogin. Its bridge callback is now a private BridgeCallback object that sends RESOLVE_NOW and LEARN_MORE to the delegate. So the activity and the contract have drifted apart.

The favourites code is the clearest mismatch. No presenter calls onFavouriteClicked or updateFavourites, and nothing calls the Lottie states. I am dropping the favourite view's click binding, the MessageDialogFragment field, the selection listener and the animation methods, instead of keeping dead overrides alive. The back icon stays. I subscribe to it with clicks() and add the subscription to a plain CompositeDisposable, replacing the unclear helpers. onDestroy still disposes those subscriptions before presenter.destroy(), so a late tap cannot reach a torn-down presenter. The web view is still destroyed before super.onDestroy.

The lifecycle calls change to the names the presenter uses: create(), onLoadArguments(extras), resume() and destroy(). Back handling calls presenter.onBackPressed() and only falls through to super when that returns true. extras stays null until onLoadArguments runs, and both the presenter's argument load and the title text read it, so that order matters. In loadUrl I set the bridge callback from presenter.getBridgeCallback(). I qualify it with this@TransactionDetailsActivity because the call sits inside an apply on the BridgedWebView, and I want no doubt about which presenter it resolves to.

Next come the delegate's new obligations. openResolve becomes openResolveNow and still starts ResolveActivity. openLearnMore goes to FaqNavigator.openFaq. openCustomerSupport and openLogin start the support and sign-in intents from intentDelegate. The presenter chooses between them using dataManagerDelegate.isLoggedIn(). closeDeepLinkedScreen opens the wallet and finishes, so a screen opened from a link does not leave the user stranded. openWallet, showGenericError, showToast and callSupport are no longer part of the interface, so they lose their override modifiers. Likewise, analyticsSource is no longer an override. showGenericError now goes through showToast rather than BrowserUtils.showMessage. The toast uses ToastFactory.INSTANCE, and callSupport uses PhoneUtils.dial instead of call.

Around this, ResolveActivity needs its own adjustments. It gets a ResolveView interface, and the link-new-bank screen is reached through IntentDelegate. The favourite view in the layout is probably now unused, which I still need to check. IntentDelegate must really provide createSupportIntent and createSignInIntent, and that also still needs a look.

A Robolectric test should pin down the behaviour users see. It should load the transaction's page from a local server into the bridged web view and confirm the title comes from the extras. It should check that the page's "resolve now" call starts ResolveActivity. It should also verify that closeDeepLinkedScreen starts the wallet and finishes the activity. A further check is that tapping back after destroy reaches nothing.